When the ad server returns a record that lacks the leading download-button field, the ad activity crashes instead of showing the ad. Such a record should still display the ad image, just without the download button, so partial server replies don't break ad display.

In TelvoViaActivity, after the received result is parsed, the code cuts tmpResult at tmpResult.lastIndexOf("||") to isolate the download-button field. If the reply has no "||" separator, lastIndexOf returns -1 and substring(0, -1) throws. So a reply without the button field crashes the activity rather than degrading. The smallest fix is to clamp the end index with Math.max(..., 0). Then a missing separator leaves an empty string, which the later tmpUseDefaultDwnBtn logic probably treats as "no button". That logic and the code that creates the button view still need a look to confirm an empty value really skips the button and causes no new failure. I prefer this over a separate branch because it keeps the existing flow intact for normal replies.

In the test, after the existing assertions I stop the service and restart the app with an inventory line whose first field is "-", meaning no button. I assert that awaitAd returns "app-plain", that the ImageView with id 1 has a drawable, and that findViewById(3), the button, is null.